Many Robolectric tests each carry their own copy of the same Fresco setup: a guard on hasBeenInitialized plus an initialize call with a BUFFER_MEMORY image pipeline. Tests that render Fresco views should share one setup, so the workaround lives in one place and stays consistent.

In FileDisputePageTest's setUp, after setting BaseApplication.currentApplication, starting BackendServer and running FlowEventBusInitTask, I check Fresco.hasBeenInitialized() and otherwise call Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. The same block is repeated in ReturnShippingPageTest, SignOutTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest, LanguageSubPageTest, OpenSharePaneBridgeTest and ChannelFeatureHomeTest. The comments on some copies give the reason: Java byte buffers are used because Fresco's native library is absent. One copy also says the start's FrescoInitTask is not in the build yet.

I'm putting this behind a single static AppHost.initFresco(). AppHost is already the shared host that most of these tests import. It keeps the idempotent guard, so repeated setUp calls in one JVM stay harmless, and it keeps BUFFER_MEMORY. The Fresco, ImagePipelineConfig and MemoryChunkType imports then go from each test. OpenSharePaneBridgeTest and ChannelFeatureHomeTest need the AppHost import added. Call order stays where each test had it, before or after BackendServer.start(). The existing tests that load Fresco views should keep passing.